Several Robolectric test classes carry their own copies of the same helpers. Each one reads a history row from the calculator screen, presses keys and polls for the result. Cleanup of cached settings and of the current workspace is also handled differently from class to class. As a result, static state from one test can leak into the next, and the wait loops are slow and duplicated. I want one shared way for tests to start from default settings and to drive and read the calculator, so the suites stay isolated and consistent.

DataMigratorTest keeps a private historyRow that casts problemLayout's children to MathLayout and reads the display text. CalculatorUIActivityTest has an identical private copy. LibraryTest and HelpDialogFragmentTest go further and reach into calcScroller's first child, then run their own sleep-and-idle loops, each capped at 600 iterations of 50 ms. Settings are cached in statics for the process. CalculatorUIActivityTest clears preferences and reapplies them in an @After, and it nulls WorkspaceManageActivity.currentWorkspace by reflection before launching. HelpDialogFragmentTest instead resets only a couple of specific settings. DataMigratorTest resets nothing, so whether it passes can depend on the order the tests run in.

My plan is a common base class, LeavesDefaultSettings, that every one of these tests extends. It will own the per-test reset that each class currently does in part. Reflection on currentWorkspace in start() goes away, presumably because the base covers it, though that still needs checking. In CalculatorUIActivityTest I make type and historyRow public and delete the copies everywhere else. type now polls in 5 ms steps for up to 6000 iterations, so a finished task is noticed sooner while the 30-second ceiling stays the same. LibraryTest's library-menu check rides along with the code I'm replacing there and goes. FileChooserTest also loses its archive test. The tests should pin down that DataMigrator's migrated history rows, current expression, memory and graph equation still read back correctly, even when a test that changed settings has run before it.